Logging calls across the SDK pass the bare number 5 as the log level to Utils.PrintLog, for example in the prirovo module's disconnect callback. Readers cannot tell what the number means. The calls should name their level the standard Android way, without changing which messages get logged.

In the prirovo module's ConnectionListener, onDisconnected logs the call duration through Utils.PrintLog with a hardcoded level of 5. The same literal appears in the HTTP client, RestMgr and RtcCall. On Android, 5 is the value of Log.WARN. Passing android.util.Log.WARN gives the same integer, so PrintLog's filtering and output should not change, and the level becomes readable. I prefer that to adding a project-local constant, because the platform already defines these values and other Android code uses them. Calls with other literal levels, such as the 1 in the HTTP client, probably deserve the same treatment, but I will leave them for a later pass.

This file needs an import of android.util.Log next to the existing android.os and android.view imports. Any other file I edit also needs that import, or the build fails. Since the values are equal, there is no runtime change to test. A clean compile of each touched file is the check that matters, along with a grep for leftover "PrintLog(5" calls.